The remote print protocol's command bytes are written as bare literals in several places: -53 for submitting a print job, -50 for waiting on completion, and 0xCB in one sender. The print handler's switch relies on these matching. One shared definition should keep every sender and receiver in agreement.

Right now the handler switches on the first decoded byte. It treats -53 as a print request, laid out as instruction byte, 4-byte length, then receipt bytes. It treats -50 as a wait for completion, which reads the jobId argument. The senders duplicate those values on their own. RemotePrinterService writes -53 and -50, and the remotable JPOS device writes -53. RemotePrintSender writes (byte) 0xCB, which is the same byte as -53 but spelled differently. The fiscal handler also switches on -53. If one side ever changes, nothing ties the other sides to it.

I want one interface that holds both codes, and every sender and handler should refer to it. The codes have to be compile-time byte constants, because they serve as case labels in a switch on a byte. The two values must stay distinct, and the wire values must not change, so remote peers keep working. A test should check that the encoded frame still starts with -53 and is 5 + size bytes long, that the wait frame is the single byte -50, and that each reaches the right handler branch.